When the system rebuilds the custom-intent dialog, for example on rotation, it comes back with no preference attached. Nothing is prefilled and the OK button is missing, so only Cancel is left. The dialog should come back fully working, with its fields and OK button, after it is recreated.

Right now CustomIntentDialog keeps its preference only in a field that the second constructor sets. When the framework restores the fragment it uses the no-arg constructor, so preference stays null. The KDoc already says what happens then: no fields are prefilled and no OK button is added. The Preference object can't be parceled, so the robust option is to store its key in the fragment arguments. I set those arguments in the preference constructor, because arguments survive recreation. Then, at the start of onCreateDialog, if preference is null I look it up again. I read the key from the arguments, find the first ButtonPreferenceFragment among parentFragmentManager.fragments, and call findPreference(key) on it.

If the arguments hold no key, or no such fragment is present, preference stays null and the dialog still opens with Cancel only, which is no worse than today. The KDoc on the no-arg constructor needs rewriting to match. UrlDialog and AppPickerDialog have the same flaw and get the same fix. A test should recreate the activity with the dialog open and check that the fields are prefilled and OK is present.